When the video player screen is recreated, for example on rotation, the player fragment keeps its inflated page and WebView, but those views still hold the activity that first created them. That leaks the destroyed screen. After recreation, the player's views should refer to the current activity instead.

Today onCreateView inflates the container only once and keeps it, together with webView and progressBar, so the loaded page survives a configuration change. The container is inflated with the fragment's inflater, so every view in it carries the first activity as its context. After a recreate, the retained WebView keeps pointing at the destroyed activity. That leaks it, and anything that resolves resources or the window through the view's context gets the wrong screen. Re-inflating on each recreation would drop the loaded page, which defeats the point of retaining it.

Instead I inflate once through an inflater cloned around a MutableContextWrapper built from requireContext(). On every onCreateView, including the first, I set the wrapper's baseContext to the current context. The safe cast keeps this harmless if the context is not the wrapper. The test should recreate the activity and assert that the WebView's context wrapper has the new activity as its baseContext.